The settings page says what version of the app is installed, but tapping the version row does not reliably check for an update, and nothing verifies that it does. Tapping it should ask the update server whether a newer version exists, sending the installed version code. When the server says there is nothing newer, the user should see the "this is already the latest version" message. This matters because the version row is the only place in the app where a user can ask for an update by hand.

The settings test already checks the version text, the resident-notification switch, and the links to the widget settings and about pages. It does not cover what the version row does. I want a test that taps main_setting_version_layout and follows the request all the way to the server and back to the screen. I still need to look at SettingActivity's click handler and the upgrade request code. They may need work so that a tap really sends a check/upgrade call and turns a "no newer version" answer into a toast.

For the test I use the existing StandInServer and do not mock the network layer, because the request's path and parameters are what I want to pin down. I start it with ensureStarted, take the current check/upgrade route from ROUTES, and replace it with a wrapper. The wrapper records request.params and then hands the request to the original route, so the canned answer does not change. The handler probably runs on a server thread, so I record into a CopyOnWriteArrayList. ROUTES is shared by other test classes, so I put the original route back in a finally block even if an assertion fails.

The answer arrives asynchronously. I wait with SavedCityWeather.waitFor until ShadowToast.getTextOfLatestToast() is no longer null, then assert three things. The server is asked exactly once, so a double-fired click or a retry would fail the test. The version_code parameter is "1", which I expect to be the test build's code. The toast text equals the string resource app_update_current_is_latest_version and not a hard-coded phrase. If the toast never shows, waitFor should give up and the test fails rather than hangs. I also update the class comment so it says the page checks for an update.